The referral task screen and the seed-plan post screen each carry their own copy of the logic that turns picked image URIs into cached files for upload. The two copies are identical and can drift apart. There should be one shared helper so both screens stay consistent.

Today TaskActivity and PostActivity each map the picked URIs to files named prefix_index.ext in cacheDir. The extension comes from the MIME subtype and falls back to jpg. Each stream is opened with a non-null assertion and copied into the file. TaskActivity even keeps a private extensionOf helper for this. The only difference between the two is the name prefix. QiniuUploader already holds prepareUploadFile and the size checks used for uploads, so I'm adding copyPickedImages(context, uris, prefix) there.

Unlike prepareUploadFile, it must not swallow failures into null. Both callers wrap the call in try/catch and handle errors themselves. TaskActivity dismisses the loading dialog and clears uploadingTaskCode, and PostActivity shows a toast and falls back to an empty list. So the helper throws when any stream can't be read. The callers then pass their prefixes, "referral_${code.lowercase()}" and "seed_plan". I also drop TaskActivity's java.io.File import and its extensionOf helper. A test should pin down the file naming, the jpg fallback for an unknown or blank type, and that an unreadable URI throws.